In the activation flow, the result of checking the message to sign against the canonical challenge fields is held in a variable named expectedMessage. It is a yes/no result, not a message, so the guard reads misleadingly. Give it a name that says what it holds, with no change in behaviour.

Before signing, the activation repository calls ActivationChallengeCanonicalizer.matchesCanonicalMessage with messageToSign and the challenge fields, including challenge_id and nonce. The result goes into expectedMessage. The name suggests the reconstructed canonical message, yet the value is a Boolean. When it is false the function returns ActivationState.NetworkError, and keyManager.sign is never reached. Someone reading "if (!expectedMessage)" could think it tests whether a message string is present. I'll rename it to messageMatches. That keeps the check inline, which is simpler than refactoring it into a separate helper, and both the comment and the guard now read naturally.

Only the local name changes. The argument order, the early return of NetworkError and the signing call all stay as they are. The same cleanup touches other files, such as naming the validated config and importing Redaction and ConnectVerdict there, and none of it changes behaviour. Existing tests should still pass: a non-matching message returns NetworkError without signing, and a matching one goes on to sign.